The backup-and-restore test only checks that the database holds more than 40 rows before backing up. That count can be reached by setup tables alone, so a restore could drop whole tables of user data (transactions, budget items, bills and bill rules) and the test would still pass. The test should seed a row in each table the backup format carries, then confirm that after restore every one of those tables still has its rows, unchanged. A faulty backup format should never silently lose a category of the user's records.

Right now the test seeds an account and a payee, sets the Setting row's times, runs a backup and a restore, and compares a snapshot of every row before and after. The snapshot walks each table in TABLES and joins each row's columns into a string, folding null, "0" and "null" to empty. As a final check it asserts that before.size() > 40. That number says nothing about which tables have data. Several tables, probably transactions, budget items, bill rules and bill items, start empty, so the equality check passes trivially for them. A broken writer or reader for any of them would go unnoticed.

I want to seed one row in each of those tables through the same helpers the app uses. That means insertTransactionAll1 with a fresh Utils.getUUID(), insertBudgetItem with two UUIDs, insertBillRule1, and insertBillItem tied to the returned rule id cast to int. Then I replace the size check with a per-table one. For each entry of TABLES except the last, the snapshot's string must contain the table name followed by "|", and the table name is the assertion message. Each row string starts with the table name and a pipe comes before the first column, so this marker means at least one row of that table was present. I leave the last entry out of the loop. I am not sure it gets seeded here, and that needs a check against the TABLES array. Choosing presence per table over a larger count means a missing table names itself when the test fails.

Seeding a budget item brings in one wrinkle: its hidden column. Nothing reads BudgetItem.hidden and the backup format does not write it. So after a restore it could come back with a different value than before, and the whole-row equality would fail for a reason that does not matter. I skip that column by name in the snapshot. The catch is that this skips any column called "hidden" in any table. I should confirm that no other table in TABLES has one whose loss would matter.

The new calls need the Utils import. While I am in that loop, I also break the long append chain across two lines.